The view-binding classes, starting with ActivityAddPaymentBinding, look up their child views through `y_2.h`, imported from `androidx.activity`. That name is unclear and tells a reader nothing. These classes are used across many screens, so maintainers can't easily tell what each lookup does or whether it matches the standard view-binding contract. The bindings should use the standard view-binding lookup from the view-binding library. Each class should keep the same behaviour: same IDs, same casts, and the same missing-ID handling. The code then becomes readable and predictable for anyone working on the layouts.

Right now ActivityAddPaymentBinding's bind method walks a list of IDs from AppResources.id: backImageView, heder, tabLayout, titleTextView, userpointtxttop, viewPager, walletLinear and walleticon. For each one it calls `y_2.h(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. The root itself is cast directly to ConstraintLayout as `main`. The only unclear piece is `y_2.h`. Its name and its package, `androidx.activity`, say nothing about a view lookup. The call pattern, a root view and an ID in and a child view or null out, probably matches what the view-binding library's `ViewBindings.findChildViewById` does.

I'll switch each call to `ViewBindings.findChildViewById` and change the import to `androidx.viewbinding.ViewBindings`. I'll leave the rest of the method alone: the `missingId` label, the null checks and the casts. I could wrap `y_2.h` in a helper with a clearer name, but that adds another layer of indirection. Using the library's own method puts these classes in the shape every other view-binding class has.

The casts stay, so a view that has a matching ID but a different class still throws ClassCastException rather than reaching the missing-ID path. The bid-window binding already has a comment saying exactly that. One thing I need to confirm is that `findChildViewById` behaves like `y_2.h` on depth: whether it searches the whole subtree, and whether it treats the root itself as a match. If it doesn't, some IDs could start coming back null.

The same swap is needed in the other binding classes, including ActivityPointAddBinding, ActivitySpDpTpBinding and ActivityBidWindowBinding. Some of those call `y_2.h` without a cast, so they depend on the method's return type. I'll check that each still compiles once it uses `findChildViewById`. I also need to confirm the viewbinding dependency is on the classpath, and then search for any remaining uses of `y_2`.

A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a layout with one ID missing and check that the missing-ID failure names that ID.